The field on a track type entry that marks a separator row is called `enabled`. Yet a true value means the row is a separator that cannot be selected. The name reads as the opposite of its meaning and invites mistakes. It should describe what the flag actually marks.

Each TrackTypeEntry carries a boolean that only the int-code constructor sets to true. That constructor builds the negated entries. The TrackTypeAdapter reads the flag three times. In isEnabled it returns the inverse of the flag, so flagged rows report as not selectable. In the view path it picks the separator layout for flagged rows, and it returns early for them before icon and label are touched. The flag therefore means "this is a separator", and calling it `enabled` makes `isEnabled` return `!entry.enabled`, which looks like a bug. Rather than flip the value's meaning, I rename the field to `separator` and keep its semantics, so no logic inverts. I will also update the javadoc on buildTypeEntries and the constructor, plus the adapter's class comment. Other uses of the field still need a look. A test should check that negated entries report isEnabled false and get the separator layout.